The floating action button widget's constructor and its label, icon and indicator helpers are hard to read. Locals and parameters are called inflate, findViewById, findViewById2, str and str2. Visibility is set with the raw numbers 0 and 8, and the fallback label colour is the literal -1. Anyone touching this widget has to decode what these mean before changing anything. I want the names and values to say what they are: the inflated content, the found views, the label text, its colour, the icon URL, the visible and gone states, and white. Behaviour must stay exactly the same.

Today the constructor inflates the content layout without attaching it and keeps the root in a local called inflate. It looks up the icon, label and indicator views from that root, then adds it. The icon lookup already has a descriptive local, iconViewFound, but the other two use findViewById and findViewById2. The null-check messages already say "content.findViewById(...)", so the root really wants to be called content. That also makes the messages match the code.

setLabel takes str and str2. Those are the label text and the label colour string, so I'll call them label and labelColor. The fallback in the catch is setTextColor(-1), and the comment next to it explains that -1 means white. Color.WHITE is the same int value, so I can use it and drop the "(-1)" from the comment. setIcon takes str, which is passed to ImageLoader.loadImage$default as the image source, so iconUrl fits. I'll leave the odd loadImage$default call and its 252 mask alone. I don't want to guess what the defaulted arguments mean, and changing that call could change behaviour.

The visibility calls use 0 and 8. View.VISIBLE and View.GONE are those exact constants, so I'll swap them in setLabel, setIcon and setIndicatorVisible. I considered reworking the non-blank check, Intrinsics.areEqual against a boxed Boolean, into a plain null-and-not-blank test. It would read better, but it is a logic rewrite rather than a rename. The current form already handles null and blank correctly, so I'll keep it and only rename what it refers to.

Edge cases stay as they are. A null or blank label hides the label view and never touches its colour. A non-blank label with a null or unparseable colour still reaches the catch and gets white, because Color.parseColor throws in both cases. A null or blank icon URL hides the icon without calling the loader. setIndicatorVisible still only toggles visibility and leaves the tint to setData.

Nothing outside the file should need to change: every rename is a private method parameter or a constructor local. The same cleanup of str-style locals is going on in UserFormItemViewModel at the same time, so the two stay consistent. I'll make sure this file doesn't drift in style from that one.

If there is a test, it should pin down the visible behaviour rather than the names. A blank or null label sets the label view to GONE, and a non-blank one sets it to VISIBLE with the given text. An invalid colour string gives white text. A null or blank icon hides the icon view. setIndicatorVisible(true) and setIndicatorVisible(false) map to VISIBLE and GONE. Since Color.WHITE equals -1 and View.VISIBLE and View.GONE equal 0 and 8, those assertions should pass both before and after.